The touch handlers for straight lines, note text and angles all take the view state as a parameter named `stateImlp`. The name is misspelled and reads like an implementation suffix, not the `PhotoViewState` it actually is. It shows up in the public `onTouchEvent` signatures and in every bounds check and listener lookup, which makes these handlers harder to read and search. I would like the parameter to have a plain, correctly spelled name across these handlers. Behaviour must stay exactly the same: no change to mapping, hit testing, point adding or deletion.

In the straight-line handler, `onTouchEvent` receives a `PhotoViewState` called `stateImlp`. It uses that value for four things:
- mapping the event through `getMatrix()` via `ScreenMapper.mapEvent`
- passing it to `updateStatus` on DOWN
- passing it to `isNearAnyPoint` on MOVE and UP, and to `selectNearestPoint` on UP
- passing it to `ImageBoundsChecker.isInBounds`, both when deciding whether to add a `CirclePoint` at the tracker's down position and when deciding whether a dragged `pointShape` has left the image

The name describes none of that. It looks like a typo of an "Impl" suffix, while the type is simply the state. I want to rename it to `state` everywhere it appears.

A pure rename of a parameter is local to each method. Java call sites pass arguments positionally, so callers of `onTouchEvent` don't need to change. The helpers (`updateStatus`, `isNearAnyPoint`, `selectNearestPoint`) take the state as an argument and may use the old name for their own parameters. I still need to check those and rename them too where they use it, so the file is consistent. I'm not changing the type or adding an interface. The goal is only to make the name honest, and anything broader would mix refactoring with a behavioural risk.

The same spelling exists in the note-text handler and in `AngleUtils`, so I'll rename there in the same pass:
- `onTouchEvent`, `moveNoteText`, `checkNoteTextPosition` and the `selectNoteText` call in the note-text handler
- the `getSelectionListener` lookups and the bounds checks in `AngleUtils`

Leaving one handler on the old name would defeat the point. I should search the project for any remaining `stateImlp` occurrences, including the helper methods further down these files. Javadoc `@param` tags that mention the old name need updating too. The checker methods themselves probably already use their own names, but that still needs a look.

The edge cases are all about not changing meaning. I have to make sure no local variable or field named `state` already exists in these methods, because it would be shadowed or cause a compile conflict. `GestureConfig`, `NoteStore` and `GestureTracker` are static classes, so there's no clash with them.

No new behaviour needs testing. Existing tests, or a quick manual pass, should confirm a few things are unchanged:
- a tap inside the image adds a point at the down position
- a tap near a point selects it
- a point dragged outside the bounds is removed on lift

A successful compile is the main guarantee that the rename is complete.